On the order goods screen, start and end counts a user has typed into a goods row are lost when the select-all checkbox is toggled off and on again, because the rows get rebuilt. The typed numbers should survive that, so the print that follows uses the counts the user entered.

Today the test fills in the goods row through the printWith(goods, "11", "12") helper, which probably types the counts and clicks print straight away. That never exercises select-all, which rebuilds the rows inside ll_ass_order_goods and probably throws away whatever was typed into et_start_count and et_end_count. So the screen has to carry the typed values across the rebuild, likely by keeping them with the goods items rather than only in the views. What exactly to keep needs a look at the adapter or row-building code.

For the test, I am replacing the helper call inline. It types "11" and "12" into the first row, sets all to false and then true, and clicks btn_order_print. The existing assertions on the started OrderBluePrintActivity then check that 11 and 12 still reach the print. The order matters: the values are set before the toggle, so a rebuild that resets them would fail the test.